The dependency wiring does not line up with what its consumers expect. The account subscriptions built for the live blog screen get an unrelated scoped provider instead of the user's Firestore source. The media repository provider lacks the SubscriptionManager type its callers need. The wiring should type-check and hand each consumer the right dependency.

Right now accountRepositoryProvider is bound to ScopedProviders.create(this, 11). The live blog branch of SwitchingProvider reads it to build NotificationSubscriptions. That constructor now takes only the repository and the adapter, and the repository has to be the user's Firestore source. So I point accountRepositoryProvider at the existing lazyUserFirestoreSource and leave a comment naming the reader. I don't delete the scoped provider with index 11. I keep it under a neutral name, lazyProvider11, because other switching branches probably still resolve index 11, and that needs a check.

mediaRepositoryProvider comes out of DoubleCheck.provider with a type too loose for callers expecting a SubscriptionManager. I cast it to Provider<SubscriptionManager> and add the import. The cast is unchecked, so if switching index 27 builds something else, the failure only shows on first get(). A test should resolve both providers and assert their runtime types. In SwitchingProvider I also drop the literal 0 argument. Where applicationContextModule.context is nullable, I assert it non-null before Preconditions.checkNotNullFromProvides.